The share-list settings screen still builds its confirmation result handler on the old callback base, while the blacklist screens are moving to one shared base. It should match them, so the settings confirmation works like the rest of the share-list flow.

Right now `callBack` in `BaseShareListSettingActivity` is an anonymous `ResultCallback<Boolean>`. Its `onResult` calls `super.onResult(t)` and returns early on null. Per its doc, true flips the flag and saves it, and null or false changes nothing. The sibling classes are switching to `BaseResultCallback`: `BlacklistActionCallback`, `itemResultCallback` in `BaseSharedListFragment`, and the profile activity's callback, which was on `ResultCallback6`. The likely reason is that whatever shows the confirmation and delivers its result now expects that common base. Leaving this screen on `ResultCallback` would be the only mismatch. The smallest fix is to swap the supertype and add the import, rather than wrapping or adapting the old type.

The body stays the same, including the `super.onResult` call, so the null/false/true behaviour should not move. I still need to confirm that `BaseResultCallback` has a compatible `onResult(T?)` to override. The `ResultCallback` import stays, so I should check whether anything else in the file still uses it. A test should pin down three things: true flips and saves the flag, false and null leave it alone, and the base class's `onResult` still runs.